The videoslide module's resource lookups go through R2, using nested names such as Dimen, Style, Drawable2, AppStrings and LayoutResources. These do not follow the standard generated R class naming. The error popup dialogs and other screens should resolve their dimensions, styles, drawables, strings, layouts and colors through the standard R class, so resource references stay consistent and build reliably.

Right now DataLoadingErrorDialogFragment imports com.naver.videoslide.R2. When it sets up its window, it reads the popup width from R2.Dimen, the dialog style from R2.Style and the background from R2.Drawable2. The Drawable2 name in particular is unclear, and nothing about these nested classes matches the Android convention of lowercase inner classes (dimen, style, drawable). I'll switch the import to com.naver.videoslide.R and use R.dimen.videoslide_error_popup_width, R.style.VideoSlidePopupDialog and R.drawable.videoslide_popup_dialog_background. The resource names stay the same, so the window layout, dim behaviour and gravity are unchanged.

This can't be done file by file without leaving R2 users behind. NetworkErrorDialogFragment has the identical window setup. ItemTouchHighlighter, SubtitleSizeAdapter, MoreMenuFragment and PermissionRequestHandler also use R2 for colors, layouts and strings. Each one needs the matching R.color, R.layout or R.string mapping. Remaining R2 references elsewhere still need a search. A check should confirm that both error dialogs still inflate with the expected width, style and background after the switch.